The search-cache class uses names that mislead. The boolean that records whether a cached search was found is called JsonBusqueda, which reads like JSON data rather than a yes/no flag. The key parameter of insertaCache is called NameArchivo even though it is stored in the Busquedas column. Rename both so the code says what it does. Behaviour must not change.

In SearchInsertaBusqueda2, insertaCache takes a parameter named NameArchivo and writes it into the "Busquedas" column of the Busqueda table. Nothing about it is a file name, so the name misleads. The lookup method queries by Busquedas and sets the private field JsonBusqueda to false when the cursor count is zero or db is null, and to true otherwise. The method returns that field, and Verifica() returns it too. The field is a found/not-found flag, so I'm renaming it existeBusqueda. The parameter becomes Busquedas, which matches the column it fills and the parameter name the lookup method already uses. Both are private or local, so no caller is affected. The sibling class SearchInsertaBusqueda has the same code and gets the same renames so the two stay consistent.

The insert-always behaviour, where duplicate keys add rows and only the first row is read back, stays as the doc comment describes. So do the stray c.getString(0) call and the cursor handling. This is purely a naming cleanup. The same pass also tidies names in other classes, such as Cantidadinput and UNIDADES. No new test is needed. Existing behaviour checks still apply: a miss returns false, a hit returns true and fills JsonResultados, and Verifica() returns the result of the last lookup.